The board canvas code is harder to read than it needs to be. Log messages, the time/score line on the HUD and the sound-error message are built through long explicit StringBuffer append chains. Timer delays and the time-limit and score arithmetic carry explicit long casts that Java would apply anyway. The same casts appear where the shake and blink timer tasks reschedule themselves. I want this code to read like ordinary Java, so scoring and logging logic can be checked at a glance. Behaviour must not change at all: the same text, the same delays, the same scores.

Right now BoardCanvas builds every string by hand with new StringBuffer().append(...).toString(). That covers the layout log line written after the board geometry is computed, the "Time Left:... Score:..." line drawn at the top of the board, appendLog's own newline handling, and the "playSound:" error message. Elsewhere, values are cast to long before use: shakeDelay and animDelay when they go to Timer.schedule, the product for totalTime, and the cols*rows bonus added to LinkIt.score when the last pair is matched. None of this is wrong. It is just noise, and it hides what the expressions actually compute.

Plain concatenation with + is the natural replacement, and the project already writes it that way. MainCanvas logs "playSound:" + sFileName + " " + e.toString() through BoardCanvas.appendLog. The compiler turns + chains into the same StringBuffer appends, so the output text and the runtime cost stay the same. I am not introducing a helper or a formatting utility. That would be more machinery than a handful of log and HUD strings justify. Mixing ints and longs into a string through + gives the same decimal text as the typed append overloads. A null String appends as "null" either way. I keep e.toString() explicit in the sound message to match MainCanvas.

For the casts, the key point is where they sat. In totalTime and in the score bonus, the cast applied to an already-computed int product: cols * rows * 5, and cols * rows. Dropping it changes nothing, because the multiplication still happens in int and is then widened on assignment or addition. Any overflow behaviour, which is not realistic for board sizes anyway, is identical. For the timer calls, the int delay widens to long automatically for the schedule(TimerTask, long) overload, so the casts there are pure ceremony. The score update is a compound += on a long field, so the result type is unaffected.

ShakeTask and BlinkTask reschedule themselves with the same redundant cast around getShakeDelay and getDelay. I want those cleaned in the same pass so the banner-chain code reads consistently. MainCanvas's playSound has a qualified MainCanvas.this.getClass() that can be simplified to getClass() in the same spirit. That one needs a quick check of which class's getClass() the unqualified call resolves to there, because resources are loaded relative to it. The comments about the banner chain and the five-seconds-per-cell limit still describe the code accurately and stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. The log line after layout should read exactly "WxH COLSXROWS (ox,oy) cx cy cwxch". The HUD string should have no added spaces. appendLog should still add exactly one trailing newline. totalTime on an 8x8 board should still be 320. A full clear should still add timeLeft plus cols*rows on top of the per-match 20 points.